Every presenter that calls a backend API has to cast the result of getApi, writing things like ((UserApi) getApi(UserApi.class)) or ((CommonApi) getApi(CommonApi.class)) even though the class passed in already says which interface is wanted. The casts are noise, they hide the real call, and nothing stops a mismatched cast from compiling. Calling getApi with an interface class should hand back that interface directly, so call sites in LoginPresenter and the other presenters read cleanly. What each request sends and how its response is handled must not change.

Right now getApi apparently returns a plain, untyped object, so every caller in LoginPresenter wraps it in a cast to UserApi before calling userLogin2, getUserInfo, getSystemSettingInfo or getPwdLevel. The same pattern repeats in FristPresenter, SettingPresenter, PresionInfoPresenter, UploadLogPresenter, AgreementPresenter and FeedBackPresenter, with CommonApi in the last two. The class argument already carries the type, so the cast adds nothing except clutter and a chance to cast to the wrong interface.

The fix I want is in getApi on BasePresenter itself, which still needs a look. It should be generic in the class it receives and return that type, and any cast should happen once inside it, for example through Class.cast, not at dozens of call sites. I prefer this over adding a typed helper per API interface, such as one for UserApi and one for CommonApi, because one generic method covers every current and future interface. Once getApi is typed, I drop the outer cast and its parentheses in every presenter. The URLs, the "XMLHttpRequest" header, the other arguments, the ResponseTransformer with bindToLifeCycle() and the ResponseSubscriber stay exactly as they are. In SettingPresenter and UploadLogPresenter the "UserApi" and ".class" parts sit on separate lines. I leave that layout alone and only remove the cast.

I also need to search the project for other getApi callers, including any that pass a raw Class or keep the result as Object, so the build still compiles. If getApi caches instances in a map, its lookup probably needs an unchecked cast or Class.cast internally. The main check is that the project compiles with no casts left at call sites. A light test could confirm that getApi(UserApi.class) returns a UserApi and that the login calls still hit the same endpoints with the same arguments.